Gamepad rumble strength is wrong. The left and right magnitudes are 16-bit values, but the rumble payload currently carries only their low byte. Strong rumble requests can come out weak or inconsistent. The device should receive the most significant part of each magnitude so that its intensity follows the requested strength.

In GamepadDevice, the rumble payload puts leftMagnitude and rightMagnitude into bytes 3 and 4 with a plain cast to byte. That keeps only the low 8 bits, as the existing comment itself says with 0x1234 becoming 0x34. Because the low byte wraps, any magnitude that is a multiple of 256 sends zero, and nearby requests can map to wildly different strengths. Shifting each magnitude right by 8 before the cast sends the high byte, so 0x1234 becomes 0x12. The output then scales monotonically with the request. Scaling or clamping would also work, but the payload has one byte per motor, so taking the top byte is the direct 16-to-8-bit reduction.

One edge case: if the magnitudes are Java shorts, or ints above 0x7FFF that went through a signed short, the right shift is arithmetic. The high byte still comes out correct once cast, though, because the cast to byte keeps the lowest 8 bits of the shifted value, which are the original high byte. The comment needs updating to match. A test should check that 0x1234 yields 0x12, that 0xFFFF yields 0xFF, and that values below 0x100 yield zero.